Several activity classes use unclear or misleading names for parameters and locals. Examples are `arguments` for the saved-state bundle in `onCreate`, `setabar` for the toolbar, and `position` for a scroll-state callback argument. Readers have to stop and work out what each value is. These should be renamed to the conventional, descriptive names, and behaviour must stay exactly as it is.

In this activity, `onCreate` takes its Bundle as `arguments`, which suggests fragment arguments when it is really the saved instance state. The toolbar local is called `setabar`, which says nothing. The `onPageScrollStateChanged` override names its int `position`, but that callback receives a scroll state, not a page index. That is actively misleading if someone later adds logic there. I will rename these to `savedInstanceState`, `toolbar` and `state`, matching the Android framework's own signatures so the code reads like the platform documentation. I will apply the same treatment to the sibling activities, where names like `paramBundle`, `paramActivity`, `paramAnonymousView`, `localException1` and `str` appear.

These are purely local renames. Each identifier is a parameter or method-local variable, so no caller or override contract changes. I only need to make sure every use inside each scope is updated, such as the `super.onCreate` call and `setSupportActionBar`. I also need to check that no new name shadows a field. In particular, `toolbar` must not collide with an existing member in this class, and that still needs a look. No test can observe the difference, and a clean compile is the real check.